Data classes across the codebase import Gson's SerializedName under an alias and annotate fields with that alias. This hides which library actually maps the JSON keys, makes the code harder to search, and departs from ordinary Gson usage. The JSON key mappings must stay exactly the same while the annotation is referred to by its real name everywhere.

At present, CylaRaGameList imports com.google.gson.annotations.SerializedName with an import alias, JsonFieldName. It annotates seven constructor properties with it, among them contribute mapped from "user_contribute", title from "need_contribute", tips from "contribute", and the rank router URLs. The alias does not change behaviour, because Kotlin resolves it to the same Gson annotation. The cost is readability: anyone grepping for SerializedName misses these fields, and it is unclear why the alias exists. I am dropping the alias and using the plain import. That is clearer than a typealias or a project-wide wrapper, since either would keep the extra indirection.

Every key string must stay exactly as it is. Only the annotation's name changes, and the use-site target must not move: some files use @field: and others use no prefix. The same edit is needed in the other data classes that use this alias, such as the family, cylara, user and moments beans. After the edit I still need a project-wide search to confirm no JsonFieldName reference is left, or the build breaks. A Gson round-trip test of CylaRaGameList should pin down that "user_contribute" fills contribute and "need_contribute" fills title.